Several compose helpers copy their dismiss or close callback into a local `close` variable and use that copy in place of the parameter. The alias adds nothing and hides which callback is actually used. The callback parameter should be used directly. Behaviour must not change.

In the order edit sheet helper, `Function0 close = onDismiss;` exists only to be passed on to `OrderEditSheetContent` in the slot after `f.photos`. The same thing appears in `UnitPicker` and `SourcePicker`. There `onClose` is copied to `close`, and the copy is used both inside the `onSelect` lambda and as the close argument to `UnitPanelLambda` or `SourceSelectionScreen`. Each alias is a plain assignment of the same reference and is never reassigned, so it is pure noise. Java lambdas can capture an effectively-final parameter just as well as a local. I could rename the parameters to `close` instead, but the parameter names describe the callers' contract, so I drop the locals.

I need to make sure each parameter is never reassigned elsewhere in its method, or the lambda capture would stop compiling. The argument position must stay exactly the same. Behaviour does not change. A test only needs to confirm that choosing a unit or source still sets the value, clears the query and calls `onClose`, and that dismissing the order sheet still calls `onDismiss`.